The import blocks in the card-content classes under app.ui, including the stats card body, are in a jumbled, inconsistent order. Kotlin, androidx and project imports are interleaved at random, which makes the headers hard to scan and produces noisy diffs whenever someone touches them. Each header should be put into a consistent alphabetical order with no change in behavior, so these files read and diff cleanly.

Right now the stats card class imports its dependencies in an arbitrary sequence. Kotlin function types, androidx compose classes, the helpers and layout packages and the runtime Composer classes are mixed together, and ColumnScope and RowScopeInstance sit at the very bottom. The sibling card classes have the same problem. Nothing is broken, but every edit to these headers tends to shuffle lines around, and in that state a duplicate or a missing import is easy to overlook. I'll sort each header alphabetically by fully qualified name. That puts androidx first, then app, helpers, kotlin, layout, runtime and ui. I'm not going to regroup the imports into blank-line-separated blocks. A plain sort is what an IDE's optimize-imports step tends to produce, so later edits are less likely to churn the order again.

The set of imports has to stay exactly the same. I'm only moving lines, not adding or dropping any, so every symbol the class body uses still resolves. The sibling files get the same treatment. In one of them I'll leave the trailing java.* group where it is, after a blank line, and in another I'll move the java.* imports into such a trailing group rather than sorting them in. A test can't add much here. The real check is that the module still compiles and the existing UI tests pass unchanged, which confirms that no import was lost in the reorder.